Transformations are not yet checked for their effect on team membership. A Lady Bug transformation should put the player on the "Bug" team. Every way of leaving the suit should take the player off any team again: the de_transformation key, and the runs where a worn Lady Bug or Cat Noir suit comes off on a tick and leaves the player bare. The villain side already asserts that de-akumatization leaves no team behind. Without the same coverage here, a stale team after a transformation could go unnoticed.

The transformation tests now check only what is worn and carried, and which entities are listed. After "key transformation" they compare worn() against ladyBugSuit() and check that the yoyo and the kwami are carried. After "key de_transformation" they check the earrings helmet, the missing tools and the Tikki entity. In the two runs where a suit is worn and a "tick" strips it, they check bare(). Nothing looks at scoreboard teams. That leaves a real gap: the villain tests already assert team() is null after de-akumatization, so team membership is clearly part of what these commands are supposed to manage.

I'll add a small private team() helper like the one the villain tests use. It reads the member entry for Host.serverPlayer() from the members map on the test host's command side, reached through Host.server.m_129892_(). The name is unclear, but it is the hook that records team joins. Reading that map directly is better than inspecting the player's overlays or items, because a team is not visible any other way, and an inequality check would hide which team was joined. So I assert the exact string "Bug" right after the Lady Bug transformation and null right after de_transformation.

The edge cases are the other exits. In the Lady Bug and Cat Noir runs where the suit is on and a tick leaves the player bare, the team must be gone too. Otherwise a timed-out transformation would leave the player grouped with heroes. I add assertNull(team()) after each bare() check. I use assertNull rather than checking for an empty string, because leaving should remove the entry altogether. That needs the assertNull import. If the production side does not yet join or leave the team on these routes, it probably needs a look so these assertions hold.